The source-image import coroutine does not line up with the rest of the importer. It takes an account-avatar type as its progress listener, and it collects untyped results. It calls the importer's image copy in a form that no longer exists, and it resolves the project's sources directory through a cache-manager call that the other importer code does not use. Imports should report progress through a plain callback, return typed collage images and use the same cache root as cleanup. That keeps importing and clearing on the same files.

Right now SourceImportCoroutine takes its progressListener as an AccountAvatarSlot. That is an unrelated UI type, and SourceImportLauncher passes the same thing along. I'm changing both to a plain (Int, Int, Int, Int) -> Unit callback, so the importer no longer depends on the account UI package. The imported list is a MutableList<Any> even though each entry is a CollageImage, so I'm typing it as CollageImage. The loop calls repository.importImage(...) as if it were a member, but importImage lives in ImageImporter's companion object. It is becoming a real suspend function that takes the importer as its first argument and checks cancellation through coroutineContext. So the call becomes ImageImporter.importImage(repository, projectName, uri, displayName).

The sources directory comes from appCacheManager.rootDir(). ClearEntryCoroutine is moving to getGarviRoDir(), so I'm using getGarviRoDir() here too, which makes import and clearing resolve the same "$projectName/sources" path. The cancellation cleanup still compares against the initialFiles snapshot, and a missing directory still gives an empty set. CancellationException is still rethrown, not recorded as a failure. A test should check that the imported files land under the same directory that clearing deletes. It should also check that cancelling mid-import removes only the files this run added.